The league job tests have nothing checking that tapping a joined league's row opens its detail screen with the sections in the right order, table first, followed by contests, members and info. The test that taps a row in the available-contests list can also fail at random, because a list refresh that has just landed makes the tap do nothing. Both need covering reliably.

Right now clickInRow looks up the rv_available_contests RecyclerView, walks its attached children to find the row holding a TextView with the wanted text, and performs a click on the view with the given id in that row. If an adapter update has been posted but not laid out yet, the attached children have no adapter position. The row's click handler then probably reads an invalid position and drops the tap, so the test times out waiting for a screen that never opens. Adding a retry loop around the click would hide this. Instead I wait, through the existing await helper, until list.hasPendingAdapterUpdates() is false before choosing the row. Every caller of clickInRow gets that fix, and no other code has to change.

With that in place, I can add a test for the joined tab. It opens the leagues tab, waits for "Friday Footy Friends", taps contest_row_main in the JOINED page, and waits until the primary navigation fragment is a LeagueDetailFragment and "Leagues table" is on screen. It then pins the section titles, filtered from texts(), to the order table, contests, members, info. Last, it checks that the backend received the leaderboard GET for league-friends-1, which shows the table tab really requested its data and didn't just render its title.